When a camera service opens a USB device, the service keeps reusing a device and control block stored earlier. A newly requested device is therefore ignored and stale control blocks get used. Each open should serve the requested device with a fresh control block. Separately, setting the auto-focus callback always reports failure to callers, even when it succeeds.

In the open path of UVCService, the code assigns usbDevice and opens a control block through usbMonitor.openDevice only when usbDevice is still null. After that it calls addServer with whatever is stored. So if a device was stored earlier (the comment says through onConnect), a later request for a different or re-attached device reuses the old device and its old control block, and the server gets built on the wrong handle. The fix is to always take the requested device and open it on each such open, rather than keeping the null guard or trying to compare devices, since the control block may be stale even for the same device. The earlier stored control block is probably not closed here, and that still needs a look.

In setAutoFocusCallback the result b is computed and logged, but the method returns a constant false. It should return b. Tests should check that a second open with a different device passes that device's control block to addServer. They should also check that a successful setOnAutoFocusListener returns true, and that a missing server returns false.